The tooltip control is moving to a new name in the pcontrols ptooltip package, and callers across the editor UI still refer to the old PTooltip type. Every panel that builds a tooltip through ComponentFactory, this small drop-target pane included, needs to use the new StyledTooltip type. Otherwise the UI no longer compiles and its tooltips are lost.

Right now DropTargetSmallPane imports com.synezo.pcontrols.ptooltip.PTooltip. It declares a private tooltip field of that type and fills it in its setup code with ComponentFactory.create(PTooltip.class). The same pattern shows up in PositionCompo, WidgetsPalette, LayoutCompo, TabbedBoxCompo, ScenariosContributor, ContainerCompo2, FolderPalette, ActionPanelWithTooltip and CurrentVersionCell, and probably in more files. Since the control now goes by StyledTooltip, each reference has to follow: the import, the field or local type, and the class literal handed to the factory.

I'm doing a plain rename rather than adding a bridging subclass or an alias under the old name, because that would leave two names for one control. The usage looks unchanged: setText, setTooltip and Tooltip.install are still called the same way. Whether StyledTooltip still extends javafx Tooltip, and whether ComponentFactory resolves it, still needs a look. A check should confirm the project builds with no PTooltip references left. It should also confirm this pane still gets a non-null tooltip from the factory.